Creating a blog post with an attachment whose file name has no dot fails. The attachment never reaches the server, and the request falls into the error path. The same kind of upload can also fail when the file's media path lookup returns no value. A user who picks a file without an extension should still be able to post. Such a file should be uploaded under the plain name "file". Files that have extensions should keep today's naming. A missing path should be treated the same way as a failed lookup, not as a null path.

In both upload paths of CreateBlogViewModel, the multipart part's file name is built as "file" plus whatever follows the first dot in the file's name. When the name has no dot, indexOf returns -1 and substring(-1) throws. The existing comment even says so: the first path ends up in its catch instead of sending the post. The second path builds the name the same way and breaks the same way. getRealPathFromURI has a related gap. Its catch covers a null cursor or no rows, but a row whose DATA column is null returns null straight to the caller. That caller probably builds a File from the result and checks exists(), so an empty string is the safer thing to hand back.

I want the smallest fix that keeps the current naming. If the name contains a dot, it stays "file" plus the substring from the first dot, so "a.b.png" still becomes "file.b.png". If it has none, the name is just "file". I could switch to the last dot or look up a MIME extension, but that would change what the server receives for names it already handles, and that is not the bug here. Both call sites get the same conditional, and I update the comment above the first one. For the path lookup, I read the string into a local and return "" when it is null. I also update the method's doc to list the null DATA value next to the other empty-string cases.

Tests should cover a file without a dot: both createBlog variants should now send a part named "file" and not hit the catch. A file with two dots should still produce "file.b.png". A null DATA column should give "". The fragment changes elsewhere, guarding the pickers until their lists arrive, are separate and have their own test.